The phone-home stats code encodes the digest of the stored mUID with an in-house ByteEncoder helper, whose output format is unclear. I want the anonymised ID sent as plain lower-case hex from a standard codec library, so the value is predictable, easy to reproduce elsewhere, and independent of that helper. A missing mUID should still be handled.

In PhoneHome the code reads "mUID" from prefs, defaulting to an empty string, and digests its bytes with the existing MessageDigest. It then turns the digest into a string with ByteEncoder.encode and puts it in the name/value map that goes out with the stats. I can't easily say what ByteEncoder emits, and I want to drop the com.lib.util.codec dependency. Apache Commons Codec's Hex.encodeHexString gives lower-case hex with two characters per byte, which is unambiguous. I'll switch to it, remove the ByteEncoder import and update the comment to say lower-case hex. The digest input stays the same, including getBytes() with the default charset and the empty-string fallback.

Because the encoded value changes, whatever consumes these stats on the receiving end may see a different ID for the same device. That needs a look before release. The build also has to bring in commons-codec. The DateUtils import is probably for other code in this file and needs checking there. A test should feed a known mUID and an absent one, then check the sent value is the lower-case hex of the digest, twice the digest length.